The Android client has many redundant casts, and they clutter the code and set off lint and IDE warnings. Nearly every `findViewById` call result is cast to the view type that the variable already declares. Some string literals and string variables are also cast to `String` as they are passed to `AlertService.sendHttpRequest`. I want these casts cleaned up across the activities and fragments, starting with the alert details screen. Behaviour must stay exactly the same. The only goal is quieter, easier-to-read code and a warning list where real problems are not buried under noise.

In the alert details fragment, the fake-alert request passes `username` and `passwordHash`, which are already declared as `String`, and several literals such as "minchia", "" and "application/x-www-form-urlencoded", each wrapped in a `(String)` cast. The casts do nothing. `populateDetails` and the view setup code do the same with views. `detailsTitle` is cast to `TextView`, `tableLayout` to `TableLayout`, the snapshot navigation and fullscreen buttons to `ImageButton`, and `closeDetailsButton` to `Button`. Each cast sits in front of a `findViewById` whose result is assigned straight to a variable of that same type.

These casts are probably left over from before `findViewById` was generic. Now the method infers its return type from the assignment target, so the cast is redundant. The same file already relies on that inference: `FloatingActionMenu fabMenu = view.findViewById(...)` has no cast. I am removing the casts and leaving the declarations as they are. Switching to `var` or to view binding would be a larger change than a warning cleanup calls for.

There is one edge case to watch. Inference only works when the call result goes directly into a typed target. Where a result is used inline, the cast has to stay, or the expression must become an assignment first. Each case in this file is a plain declaration or field assignment, so none of that applies. `nextButton` and `previousButton` are fields, and their declared types should probably be checked to confirm they are `ImageButton`. The `String` casts on the `sendHttpRequest` arguments only matter if an overload makes the call ambiguous when a bare literal is passed. That still needs a quick look at `AlertService`, but if all arguments are strings, overload selection does not change.

The same cleanup goes into the other screens: the list activity, the list and filter fragments, the settings login dialog and the fullscreen image activity. Casts on dialog receivers such as `((AlertDialog)dialog)` are still needed, so those stay. No behavioural test is needed. The project should compile with no new type errors, and the redundant-cast lint warnings for these calls should disappear. A quick manual run of the details screen buttons and the fake-alert action would confirm nothing shifted.